The base presenter still imports `StringUtils2` and `ToastUtil` from `com.lanvaza.utils`. Other files are moving to `StringUtils` and `ToastUtils`, so this one no longer lines up with the rest of the code. It should use the same helper names, and the toast and empty-message behaviour must stay exactly as it is.

Today `BaseCommonPresenter` uses `ToastUtil.showToast` for both resource ids and strings. It uses `StringUtils2.isEmpty` to drop empty messages in `showToast`, and again in `handleError` before it shows the message of a `TBApiException`. Other classes are switching to `StringUtils` and `ToastUtils`, so this base class has to follow or it drifts from its callers. Keeping a second pair of helpers alive just for this file would keep two names for one thing. The smallest consistent fix is to change the imports and call sites here and leave every condition alone.

I need to check that `StringUtils.isEmpty` treats null and empty strings the way `StringUtils2.isEmpty` did. I also need to check that `ToastUtils.showToast` has both the int and the String overloads. Otherwise a null `getMessage()` could start producing a blank toast. A small test should pin that `showToast` with null or "" shows nothing, and that a `TBApiException` with an empty message shows no toast.